The print helper in the daily message detail activity, and the presenters binder for that activity, name their local variables with a "w" prefix (wPrintManager, wJobName, wList). That clashes with the project's usual Java naming. Rename these locals to plain camelCase so the code reads consistently, with no change in behavior.

Today sendToPrint gets the PrintManager from getSystemService and builds a PrintDocumentAdapter from mWebViewMessage. It builds a job name from the app name plus " Document" and calls print only when the manager is non-null. The locals are wPrintManager, wPrintDocumentAdapter and wJobName. In the binder's getPresenterFields, the list holding the single MPresenterBinder is called wList. I want plain names: printManager, printDocumentAdapter, jobName, and presenters for the list, since that says what it holds better than a generic "list".

This is a pure rename of locals, so scope is the only thing to watch. Each name is used only inside its own method. The "m" prefix on fields like mWebViewMessage is a separate convention and I leave it as is. The null check, the job name text, the default PrintAttributes and the list capacity of 1 all stay exactly the same. No new test is needed beyond compiling. Existing behavior, such as the print call being skipped when there is no print service, should still hold if any tests cover it.